The map screen's state holders use an opaque type name, pr0, in the tests, the gesture handler, the effects and the small callback classes, so it is hard to tell what these fields hold. They should read as mutable state, so the map code and tests are easier to follow and keep in step.

Today the viewport size, the follow-user flag, the gesture state and the info dialog's open flag are all declared as pr0. ParkMapUi creates them from composer slots and casts them to pr0, then passes them into FitOnResizeEffect, FocusPlaceEffect, FollowLocationEffect, MapGestureHandler and the various lambdas. The tests in MapScreenTest build a MutableValue wrapping an ib0 and hold it as pr0 before handing it to ParkMapUi.fitScale, fitHeightScale and clampOffset. The name says nothing about what the type is, and everything that takes it is really taking a mutable state.

I am renaming the type to MutableState and updating every field, constructor parameter, cast and local declaration that uses it. I am also giving tz0 a clearer name, CompositionLocalMap. Nothing about behaviour changes, so the existing tests need no new assertions. They only need the new type on their local declarations so they still compile, and the same clamp and fit results still have to come out. Other users of pr0 elsewhere in the project still need a look.